Several audio screens each build the cache section of a playlist row's long-press menu (download and play, download, cancel, play or play downloaded, pause, stop, restart, delete) with their own copy of the same logic. The copies can drift apart, so a fix to when an entry is offered lands on one screen and not the others. All screens should offer exactly the same cache entries under the same conditions, decided in one place, and each screen should keep its own check for whether the file is on disk.

In this activity, onCreateContextMenu works out three things itself. A track is cacheable when the item is non-null, isCacheable() holds and its media is not live. It is cached when it is cacheable and isCachedFilePresent finds the file. It is current when audioService is bound, the playlist matches the service's playlist and canPlay(position) holds. From these it adds groups 11 to 19 through the GROUP_ID_* constants. The other audio activities repeat the same block, with literal group numbers and their own file-exists helpers. The structure is duplicated; the logic itself has no bug. I'll move it into a static helper on PlaylistAdapter, which already serves the rows these menus belong to, so the entries are defined once.

The cached-file check differs per screen (isCachedFilePresent, hasCachedFile, isCached, cacheRefreshFileExists), so each caller passes the result in as a boolean. I'll pass only whether the cache service is bound, not the service itself. The helper still folds in cacheable, so a live or non-cacheable item is never treated as cached even if a file exists. Callers guard on a null audioItem before touching its uri. The helper uses literal 11 to 19, so I need to confirm the GROUP_ID_* constants here equal those values, or onContextItemSelected won't match. A test should check which entries each combination of cacheable, cached, player bound, cache bound and current produces.